When a work list data object is copied, the copy loses the original's object state. The test comment says FmcWorkList's getters use that state to decide whether to fetch the rest of the data. A copy made from a fresh object and then changed should still report object state 1, so those fetches keep working.

The FmcWorkListData copy constructor builds a new _pRep from the original's fields, including _iWorkListOID, and then carries over only one extra member, _iBeepOption. It never copies _ObjectState, so the copy ends up with whatever the fresh rep starts with rather than the original's state. The test comment says FmcWorkList's getters check ObjectState() to decide whether to fetch the remaining data. That means a copied object that gets a member set, such as Description, can stop the getters from fetching what they need.

The smallest fix is to copy _ObjectState from oldRep right after _iBeepOption, in the same way. It is probably worth checking whether other members are also left out of the copy, but the object state is the one the fetch logic depends on. For the test, I copy a default-constructed FmcWorkListData, call Description("list") on the copy, and assert ObjectState() is 1. That pins down that setting a member on a copy keeps the state.